The app's torch controller class is called Cancellable, even though it switches a camera's torch on a background thread and cancels nothing. That name misleads anyone reading the notification receiver, the torch activity or the tests. The class should be renamed to say what it does, with no change in behaviour.

Cancellable is the single torch controller. It has a getInstance singleton, a static handler whose thread runs the torch tasks, a state field that is 1 while the torch is on, a nested Callback with onCancelled, and a nested TorchOnTask. The class doc comment already calls it the torch controller, and the fields holding it are named torchController, controller and torchHelper, so apart from WeakCallbackRunner's cancellable field only the type name is wrong. I am renaming it to TorchController. I am doing a plain rename rather than something like a wrapper or alias class, because two names for one singleton would only add confusion. Callback and callbackRef keep their names, because WeakCallbackRunner still relies on onCancelled.

Every reference has to follow the new name. That covers WeakCallbackRunner's field, constructor and WeakReference type, TorchSwitchTask, TorchOnTask, the fields and getInstance calls in NotificationReceiver and TorchActivity, the handler posts, the javadoc in stopTorch, and the import and handler looper in TorchTest. Behaviour stays the same, so the existing TorchTest is the check. Idling TorchController.handler's looper should still leave the torch mode and the notification icon in step.